The chat message list's state indicator switches on the raw integers 1, 2 and 3 to pick the failed or complete badge. Nothing says which number means what, so it can easily drift from the rest of the chat code. The send states should be referenced by meaning.

In ChatContentView the row for an outgoing message reads viewHolder.getChatMessageEntity().messageState and switches on it. For case 1 it shows the failure drawable and the chat_message_failed text. Cases 2 and 3 fall through together to the complete drawable. Those numbers only make sense if you already know that the session manager reports 3 on a successful sendMessage and 1 on an exception or when not authenticated, and that MChatMessage starts at 2. I'm replacing them with the named send-state values on MessageSendStateListener: MESSAGE_SEND_NOT, MESSAGE_SEND_ING and MESSAGE_SEND_SUC. I'm not adding a local enum, because the state is stored as an int on MChatMessage and passed around as an int, so the case labels need to be compile-time int constants.

Behaviour should stay the same. The values presumably map to 1, 2 and 3, and I still need to confirm that where they're declared, or the failed badge could move to the wrong state. The rest of the switch stays as it is, including any handling past these cases. The same renaming is going into MChatMessage, XmppSessionManager, ChatActivity and SendGroupCallActivity, and the auth states are getting the same treatment, so the readers and the writers agree. A test should check that a message with state MESSAGE_SEND_NOT shows the failure resource and text, and that the sending and success states both show the complete resource.